The identify camera screen looks up every layout, view id, string and drawable through a separate resource holder class. Sibling screens each import their own holder from a different package. The app's resources are generated under the application package, so these holders are an extra layer that can drift from the real resources and that the build has to keep resolving. I want this screen, and its sibling camera and scan screens, to reference the app's generated resources directly. Behaviour must not change: the same layout, views, radio selections, flash icons, guide texts and toast messages.

Right now IdentifyCameraActivity imports AppResources from app.scanner.identify. Every resource reference goes through it: AppResources.id for the views in initViews and the radio buttons, AppResources.drawable for the flash icons, AppResources.string for the guide texts and toast messages, and AppResources.layout in getLayoutId. The other camera-style screens do the same thing through different holder classes. One uses ResourceIds from app.identify.base, another uses AppResources from app.identify.core, and another uses AppResources from app.identify.main. So the resource indirection is split across several packages for what is really one set of resources. That is the need: one source of resource ids, namely the R class generated for com.newscan.altimetry.

I could point every screen at a single shared holder instead. That would keep the indirection and only move it. The other option is to drop the holders and use com.newscan.altimetry.R directly. R is what the build already generates, and it cannot fall out of sync with the layouts and value files. So the change is mechanical. I swap the import and replace each AppResources.x.name with R.x.name, keeping the same resource name. The holders probably mirror R's names one to one. Still, I need to confirm that every name used here exists in the app's R: rb_fruit, rb_plant, rb_animal, rb_car, cl_bottom, tv_watch_ad_tip, pub_identify_4_activity_identify_camera, lib_common_light_on/off, the pub_identify_guide_step_one_* strings, and the others. Otherwise compilation will fail.

One subtlety is the RadioGroup listener. It compares checkedId with == against the ids, and the earlier switch calls typeRadioGroup.check with those same ids. Both sides must now use R.id, or the mapping to identifyType 3–6 breaks silently. This file changes them together. In library modules R ids are not final, which is why the listener uses if/else rather than switch. I keep that form, because switching on R.id would not compile in a library context. The same applies to the visibility loop over typeIds, which finds rb_fruit and the others through R.id.

The flash icon logic stays the same. Mode 1 shows lib_common_light_on and every other mode shows lib_common_light_off, only now sourced from R.drawable. The guide text switch still leaves the text unchanged for types without a guide string. The widget statistic still sends only for types 4 and 5.

Beyond this file, the sibling activities need the same import swap: the other IdentifyCameraActivity using ResourceIds, CertificateScanActivity, OcrCameraActivity, and probably more screens in this module. After that, the holder classes may have no remaining users. Whether to delete them still needs a look across the project, because something else may still reference them. The module's build setup also has to let these sources see com.newscan.altimetry.R.

For testing, the useful check is that the screen inflates its layout and that each findViewById returns a non-null view, since a wrong id would surface there as a NullPointerException. A test should also pin down the radio mapping: checking rb_fruit, rb_plant, rb_animal and rb_car sets identifyType to 3, 4, 5 and 6, and updates the guide text to the matching string. Toggling the flash should swap the two drawables as before.